The map widget has several faults. The custom map style file is prepared but never appears on the map. Repeating a POI search with the same keyword returns nothing to the listener. When reverse geocoding finds nothing even at the wider radius, it keeps retrying forever. Points that are not the user's own do not get a distinct driver icon. Markers from earlier calls pile up across repeated marker updates. Zooming to fit an empty point list can fail. The widget should show the custom style, report every successful search, stop retrying, draw the right icons and handle empty input without failing.

In setup, `customMapStyleOptions` is enabled and given the local style path from `MyFileUtil.getCustomMapPath`, but it is never handed to `aMap`, so the style has no effect. I will apply it right after the path is set. In `onPoiSearched`, a result is kept only if its query string differs from the stored `poiResult`. Running the same keyword a second time therefore never reaches `searchListener`. The listener should see every successful result, so I will keep only the null check on `getQuery()`. Dropping duplicates on purpose would need a request id, and nothing here provides one.

The reverse geocode callback falls back to `reverseGeocode(centerPoint, 1500)` whenever the POI list is empty. A 1500 m lookup that also comes back empty lands in the same branch and fires again with no end. I will retry only when `getRegeocodeQuery()` is present and its radius is below 1500. That way the first empty result widens the search once, and a second empty result stops. A test should confirm that an empty 1500 m response makes no further request and that an empty smaller-radius response makes exactly one.

For driver points, `resId` becomes the blue icon when `getSelfed()` is TRUE. Otherwise it keeps whatever the earlier branch set, which is probably not meant as the other-driver icon. I will add an explicit orange fallback. When markers are redrawn, `markerPoints` is cleared and refilled so that titles index the current points, but `markerOptions` is not cleared. Old options therefore build up and get re-added on each call. Clearing it alongside keeps the two lists aligned. `zoomToSpan` builds `LatLngBounds` from the list, and an empty list probably makes the builder throw, so it will return early. Tests should cover repeated marker calls not growing the list and an empty `zoomToSpan` call returning cleanly.